The core-load adapters are named PercentageAdapter2, PercentageAdapter3 and PercentageAdapter4. The names give no hint of which operation each belongs to, or that each reads a CoreLoad object rather than a bare percentage. Maintainers have to open each class to find out. Please give each one a name tied to its query or subscription CoreLoad type, with no change in behaviour, so call sites read clearly.

In CpuLoadAdapter, the "coreLoads" field (selectName 2 on read, and the coreLoads name on write) goes through a list of PercentageAdapter2 wrapped with d(..., false, 1, null). The class comment says that adapter handles CpuDetailsHistoryQuery.CoreLoad, an object with one required Double percentage. The numbered name hides this. Its siblings are just as vague: PercentageAdapter3 serves MetricPollQuery.CoreLoad in SystemMetricsAdapter2, and PercentageAdapter4 serves CpuMetricSubscription.CoreLoad in SensorReadingAdapter. So I'm renaming them CpuDetailsHistoryCoreLoadAdapter, MetricPollCoreLoadAdapter and CpuMetricCoreLoadAdapter. That pairs each one with its operation, the way CpuDetailsHistoryLoadAveragesAdapter already sits next to it. Each file moves with its class, and the private constructor and the INSTANCE singleton are renamed to match.

I'm not merging the three into one shared percentage adapter. Each returns a different generated CoreLoad type, so a shared one would need casts or generics changes for no real gain. This is a pure rename, and only the class named inside the list(obj(...)) wrapping changes. At each call site the read and write paths must both switch, otherwise one direction keeps pointing at a class that no longer exists. Any other reference to the old names still needs a project-wide search. A test should round-trip a coreLoads array through CpuLoadAdapter and check that each percentage value survives unchanged.